The TV screen tests leave two behaviours unchecked. The first is that clicking a podcast tile on the home browse screen opens a grid of that podcast's episodes. The second is that when a location update arrives, the default country switches to the closest country and the home "Top" row refreshes with that country's stations. Today only the "more" tile opening a favorites grid is exercised. A regression in either flow would go unnoticed on TV, where these are central navigation paths. Tests should cover both, and the existing grid test should be named for tiles in general.

The existing test `moreTileOpensGrid` seeds 11 favorites through `favorites(11)`, opens the home activity, clicks the "more" tile, and asserts that a `TVNavigationGridActivity` appears whose `VerticalGridFragment` in `R.id.container` holds 11 items. Podcast tiles go through the same click-to-grid path but load their content differently, since they show episodes and not stored entities. Rather than write a separate test with its own setup, I'll extend this one. From the same home activity I take the "Podcasts" row through `rows(browse(home))` and click its first item. Then I grab the fragment of the next activity and check that its first `NavigationEntityItem` title is "Spring season preview". That title probably comes from the standin server's fixture data, which still needs a look. Because the test now covers more than the "more" tile, I'll rename it `tileOpensGrid`.

The location case needs new imports, `EventsHelper` and `PreferencesHelpers`. I'll write latitude "41.15" and longitude "-8.61" into the preference keys `pref_key_location_latitude` and `pref_key_location_longitude`. Then I broadcast "com.garlano.mytuner.location.LOCATION_UPDATED", the action users of the app's event bus already listen for, and idle 1000 ms so the async country resolution and row reload can finish. The test checks two things. `Preferences.getDefaultCountryCode()` should become "pt", and the first item of the "Top" row should be "Rádio Clássica Lisboa". That pins both the preference change and the visible UI refresh. Checking the preference alone would miss a browse screen that never reloads.

One risk is timing: a fixed idle might be flaky if the lookup is slow, but the other tests already use `TestHost.idle`, so I'll stay consistent. I also need to confirm the fixtures provide a Portuguese top list and that the receiver is registered while the home activity is open.